On the contact service screen, if a load-more request for the next page of question types fails or returns nothing, the next load-more attempt asks for the page after it. The failed page is skipped for good and those rows never appear. Load-more should always ask for the page right after the last one actually shown.

Right now the load-more listener runs `pageNum++` and then calls `getQuestionsTypeList(true)`, provided the adapter is non-empty and holds fewer rows than `totalCount` once the contact row is excluded. `pageNum` is advanced before the response arrives, and nothing rolls it back when the request fails. A retry therefore moves past the page that never loaded. I could decrement `pageNum` in the failure path, but there are probably several such paths (error callbacks, null info), and missing one brings the skip back. Remembering the last page whose rows were displayed is simpler. I set `loadedPage = pageNum` only in the branch where `contactTypeListInfo` is non-null, next to where `totalCount` is updated, and load-more computes `pageNum = loadedPage + 1`.

`loadedPage` starts at `Constants.FIRST_PAGE`. After a refresh, the first-page handling still keys off `pageNum`, and a successful refresh stores `FIRST_PAGE` again. The empty-view branch does not touch `loadedPage`, which is right because nothing was shown. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested, with no rows skipped or duplicated.